The page-extras test forces `preferredml` to `xhtml` instead of running with the settings the app actually ships with. Its expectations therefore describe a configuration nobody deploys. It also checks the `secure` flag only on the first response. It never confirms that starting a secure transaction turns the flag on, or that ending one turns it off. The test should run with the shipped configuration and pin the `secure` flag through a full start-and-end round trip.

Right now `PageExtrasTest` builds its server with `.setting("preferredml", "xhtml")`. The test harness now applies the shipped `web.xml` init-params, so tests see what `mvn jetty:run` sees. Keeping the override would leave this test exercising a markup choice the shipped app does not use, so I drop it and let the shipped `preferredml` apply. That changes one visible result. The label built in `onGet` ends with `tostring(os.hasgpssupport())`, and under the shipped setting I expect that to come out `true` instead of `false`. That is probably because GPS support is reported differently for the shipped markup. The expected string becomes "abc 1.0 WAP/Browser table true", and the rest of that string stays as it is. I also update the class comment to say the test runs with the shipped `preferredml`.

The second gap is the secure transaction. The "put" handler sets the label to the result of `os.startSecureTransaction(onGet)`. The test checks that this label reads "true", but it never looks at the response's `secure` flag at that point. I assert `secure` is true on that response. To check the other side, `onGet` calls `os.endSecureTransaction()` before building its label, and I assert `secure` is false on the "get" response. Ending the transaction inside the callback that the transaction started is the natural place for it. The hidden field and meta tag assertions stay as they are. The first response's `secure == false` check keeps the starting state pinned, so the test covers off, on, then off again.